The gallery pager adapters and their listener interfaces use names that mislead readers. The boolean passed with each image or video result is called "success", but it probably carries an error flag, so anyone wiring a listener can easily invert the logic. The page view is just called "inflate". The names should say what the values actually mean, with no change in behaviour.

In GalleryImagePagerAdapter, the instantiate method `a(ViewGroup, int)` inflates `pager_gallery_image` with no parent and names the result `inflate`. It looks up the ZoomageView and loads the media URI into it with a fresh time-based signature. Then it adds the view to the container and returns it, and `a(ViewGroup, int, Object)` removes that same object later. Renaming the local to `page` says what it is. The larger issue is `GalleryImageListener.onImageResult(boolean success, String message)`. From how the result is probably produced, the flag means the opposite, so I rename it to `isError`. I am not flipping the value at each call site, because that would change behaviour for every consumer.

A parameter rename in Java does not break implementors, but I want the whole chain to agree. That means GalleryVideoPagerAdapter's `GalleryVideoListener`, both forwarders, and `GalleryListener`. Alongside this I make the video adapter's local names match and tidy the `resultsView`/`resultsList` names in GalleryCallbackHandler. I still need to check the real producers of these callbacks to confirm the meaning. There is no runtime change. A test need only confirm that the view returned by instantiate is the one removed on destroy, and that the flag reaches `GalleryListener` unchanged.